CommuterPickerViewModel and many use cases and view models across the app can only be built by hand. Dependency-injection constructor injection is wanted, so the graph can supply them and each factory or module stops wiring every constructor argument itself.

CommuterPickerViewModel today has a plain primary constructor that takes CustomerManager, GetFaresetUseCase, GetTicketPriceUseCase and further collaborators. Nothing tells an injector how to create it, so whatever builds it has to pass each argument explicitly. The same holds for many sibling classes: the zone-drawing use cases, the marker use cases, CalculatePriceUseCase, LanguageViewModel, BicycleConfigViewModel and others. I'll mark each primary constructor with @Inject from javax.inject. Classes with no arguments get an empty injected constructor. I prefer this to writing @Provides methods per class because it keeps the wiring next to the class and needs no module upkeep when parameters change.

Every parameter type must itself be injectable or provided. The view model's other collaborators still need a look. So do bare types such as CoroutineDispatcher and Resources used elsewhere, since they probably need bindings, with qualifiers where more than one dispatcher exists. SavedStateHandle in BicycleConfigViewModel probably needs the view model to be created through a ViewModel-aware injection path. The old manual registrations then have to go so nothing is bound twice. A test should build CommuterPickerViewModel from the graph and fail if any binding is missing.